The find-password test for the account screen only checks the easy case, where the phone number maps to a single account. It waits for the password-set screen to open and then checks that account's password changed. Real users can have two accounts under one phone number. In that case the app should list the accounts and let the user pick one, and the new password should go only to the account they picked. The test should cover that flow and prove the other account's password stays as it was.

Right now the test types the phone and auth code, taps next, and waits until an activity-for-result has started. It then reads userId "10001" from that intent and, after setting "Keys2025a", checks that password() returns the new value. That only holds while the seeded phone has one account. Once the backend fixture seeds a second account on the same phone, tapping next should show an account-picker dialog, not go straight to FindPasswordSetActivity. The old wait no longer describes what the app does.

So I wait until the support fragment manager holds a fragment, then idle the main looper so the dialog's view is laid out. I cast that fragment to DialogFragment and find rv_content in its view. Under Robolectric the RecyclerView may not have laid out real children. Rather than rely on getChildAt, I use the adapter directly: assert getItemCount is 2, then create a view holder, bind it to position 1 and click its itemView. That is more reliable than poking at whatever children happen to be attached.

After the pick, the started intent must carry userId "10002". The password check has to look at the right record, so I read "accounts" by userId "10002" from backend.store() and expect "Keys2025a". I also assert that password(), which probably reads the first account, still returns "Piano2024". That pins down that the reset touched only the chosen account. I assume the store seed and the dialog behaviour change in files not covered here, and I need the Looper, DialogFragment and RecyclerView imports.